FinancesBinding and its sibling binding classes inflate their layouts from raw numeric resource IDs such as 2131558483. These numbers are unreadable. They also stop matching the intended layout whenever resource IDs get reassigned at build time. Each binding should point at its layout by name, so it keeps loading the right screen and the reference is clear to readers.

Right now both deprecated inflate overloads in FinancesBinding pass the literal 2131558483 to ViewDataBinding.inflateInternal. That value is only meaningful for one particular build of the resource table. If layouts are added or removed, the aapt-generated ID can move, and then this binding would inflate some unrelated layout or fail. The fix is to reference R.layout.activity_finances_transaction symbolically, which means importing com.calnera.R into this package. The sibling bindings get the same treatment: EasyFragmentBinding, PayApartmentBinding, LockableViewPagerBinding, DigitalOwnBinding, ApartmentBillItemBinding and the rest. I should confirm each chosen layout name matches what its class actually expects.

Going through DataBindingUtil would be an alternative, but inflateInternal with a bindingMapper is what the code already uses, so I only swap the constant. The overload signatures and the null root and false attach arguments stay as they are. A test should inflate FinancesBinding and assert that the resulting root view comes from activity_finances_transaction.